GreetingsMakerReadyMadeActivity marks the end of overlay loading with a public flag called `ready`. GreetingsMakerReadyMadeActivity2 uses `overlaysLoaded` for the same state, which its tests already wait on. Because the two names differ, the tests have to wait on `a1.ready` in one place and `a2.overlaysLoaded` in another, and the vague name `ready` hides what the flag means. The first activity's flag should use the same name and meaning as the second's, so that both editors and their tests read the same way.

Right now `ready` on GreetingsMakerReadyMadeActivity is set to true in the finally block of ReadyMadeOverlayLoader, right before the loading dialog is dismissed. The loader's posted runnable also returns early when the flag is already true. So the flag means one thing only: the overlays for the ready-made design have been placed, or the attempt ended in an exception. That is the same meaning that `overlaysLoaded` has in the tests for GreetingsMakerReadyMadeActivity2. In OtherEditorsTest both flags appear side by side, as `until(() -> a1.ready)` next to `until(() -> a2.overlaysLoaded)`, for the same thing.

I'm going to rename the field, not add a second flag or an accessor. A second flag would have to be kept in step with the first. A getter would still leave the two activities with different vocabularies. A plain rename keeps the behaviour exactly the same: same default of false, same point where it is set, same early-return guard. The field is public, so every reader has to change with it. That means the guard and the finally block in ReadyMadeOverlayLoader and the three waits in OtherEditorsTest. I should also search the project for any other `.ready` uses on this activity, such as other tests or helpers, because a missed one will fail to compile rather than fail quietly.

No new test is needed. The existing tests already pin down the behaviour that matters: they wait on `a1.ready`, then touch a mapped frame sticker, check that the activity stays open during a slow picture load, and save the card. If the rename left the flag unset on some path, those `until` waits would stall. So the current tests cover it.